Image URL resolution through OSS keeps cache hit/miss statistics by bumping the upload and download concurrency settings on OSSUtil: every cache hit raises the upload concurrency by one, and every miss raises the download concurrency. The concurrency configuration therefore drifts upward just from resolving image URLs, and the hit-rate figure in the logs comes from those settings. Hit/miss tracking should be kept separately from the concurrency settings, so resolving images no longer changes upload or download concurrency. The logged hit/miss counts and the hit rate should keep their current meaning and format.

Today resolveImageFileUrl checks whether cachedItem exists. On a hit it calls OSSUtil.setUploadConcurrency(getUploadConcurrency() + 1), and on a miss it does the same with the download concurrency. Both log lines print those two values as the hit and miss counts. After a fresh URL is fetched and put into getUrlCache(), the total and hitRate are computed from the same two getters. The comment says this is on purpose, but it means each lookup changes settings that probably control real transfer behaviour, and the statistics start from whatever concurrency was configured, not from zero.

The fix is to give the statistics their own state. I'll add two file-level private AtomicInteger counters, one for hits and one for misses, next to the function. I chose atomics because this is a suspend function and can run on several coroutines at once. The old get-then-set on OSSUtil was a read-modify-write that could lose increments under concurrency. incrementAndGet avoids that. I could add counter fields on OSSUtil instead, but that would touch another class for something only this function uses. File-private top-level vals keep the scope tight. The counters live for the process and are never reset, which matches how the old values accumulated.

The log formats stay the same. Only their sources change. The total and the hitRate guard against division by zero still hold: with total > 0 the rate is hits × 100.0 / total, otherwise 0.0, so 3 hits and 1 miss still give 75.0. The hits are read a second time for the rate, separately from the read for the total, so a concurrent increment could skew one logged figure slightly. That is acceptable for debug logging. I'll update the comment so it says hits and misses have their own counters.

A test should show that calling resolveImageFileUrl for both a hit and a miss leaves getUploadConcurrency and getDownloadConcurrency unchanged. Because the counters are private, the hit rate can probably only be checked through the log output, for example 75.0 after three hits and one miss. I should also check that nothing else reads those concurrency values expecting cache statistics.